The gallery lookup in the file utility class crashes the app whenever the MediaStore query itself throws, for example when the content provider rejects the query. It should instead log the failure and carry on as if no image were found, so browsing the gallery no longer brings the app down.

Today the method builds a selection on MediaStore.Images.Media.DATA with two "like ?" clauses and calls context.getContentResolver().query directly. Any exception from that call propagates out of the method and crashes the caller. The code after the query already treats a null cursor as "nothing found", because it checks cursor!=null before moveToFirst. So the simplest consistent fix is to start the cursor at null and wrap only the query call in a try/catch. On failure I log with the existing "dualcameraTAG" tag and let the null-cursor path take over.

I catch the broad Exception rather than specific types. The provider can fail in several ways, and every failure should have the same result. I keep the try narrow so that errors in the cursor handling later in the method are not hidden. A test should make the resolver throw and check that the method returns through its not-found path without crashing. It should also check that a normal query still finds the image.